The Urls class has two names for each legal document URL: the constants AGREEMENT_URL and PRIVACY_URL, plus the camelCase aliases userAgreementUrl and privacyPolicyUrl. Settings and About use the aliases. Drop the duplicates so there is one name per URL and callers use the constants.

Right now SettingActivity opens the agreement and privacy pages through Urls.userAgreementUrl and Urls.privacyPolicyUrl. Those are only aliases of AGREEMENT_URL and PRIVACY_URL, which point to the bundled agreement.html and privacy.html assets. AboutActivity uses the agreement alias the same way. I want to delete the aliases rather than keep both forms, because two names for the same value invite drift. Once the aliases are gone, every caller has to switch to the constants in the same change or the build breaks. For Settings that means both click listeners, and for About the agreement link. Other references to the aliases elsewhere in the project probably exist too and still need a search.

The title strings stay as they are: R.string.user_agreement and R.string.privacy_policy. ArticleBrowserActivity matches on those titles to apply its text zoom, so only the URL argument moves. The same pass also settles other renamed helpers: ToastUtil.showToast, CommonDialog.setMessageText, DateUtil.format, formatNow and addDate, and the new argument order for StatusBarUtils.setStatusBarColor. A check should confirm that both settings rows and the About link still load the same local asset URLs with their original titles.